The share test on the product detail screen is slow and fragile. It sleeps for a fixed time before every tap on the share button, because the button only accepts one tap per half second, and it taps views directly instead of going through the suite's shared click helper. It also taps the sheet's channel rows through a helper from another test class, which ties it to how that class finds rows. The test should open the sheet and pick WeChat or QQ reliably without fixed sleeps, the same way the other product detail job tests now click.

Right now `openShareSheet` sleeps 600 ms before each open, since the share button ignores taps that arrive within half a second of the last one. It then resets `ShadowDialog`, calls `performClick()` on `iv_share`, and waits until a `BottomSheetDialog` is showing. Because of the sleep, the helper and the test method both have to declare `InterruptedException`. Choosing a channel goes through `Orders.tap(sheet, "微信好友")`, a helper that belongs to another test's code, so this test depends on whatever that helper assumes about the sheet.

The sibling product detail tests are moving from `performClick()` to `BackendRule.click(...)`. I expect that helper to cope with throttled clicks, so the hand-tuned sleep can go and the `throws` clauses can go with it. I still need to check `BackendRule.click` to confirm it really gets past the share button's half-second window. If it doesn't, removing the sleep will make the second `openShareSheet` call, the QQ one, fail while waiting for the sheet to show.

For the channel rows I'd rather keep a small private `tap` in this class than keep leaning on `Orders.tap`. It finds the sheet's RecyclerView with `Orders.list(sheet.getWindow().getDecorView())`. It then uses `ViewTexts.find` to locate the view showing the channel name and walks up the parent chain until it reaches the direct child of that list. That child is the item view the adapter's click listener is attached to, and it is clicked through `BackendRule.click`. The walk assumes the label sits inside the row. If the text is missing, `find` probably returns null and the test fails with an NPE. That is clear enough for a test, though an explicit assert would make the failure easier to read.

The assertions stay as they are. Tapping WeChat shows the not-installed toast and closes the sheet. Reopening the sheet and tapping QQ ends in the share-failed toast. Running QQ after WeChat also covers the case of opening the sheet twice in a row, which is the case the old sleep was there to handle.